The Kotlin extension helpers in the rx disposable and image utility packages show up to Java callers under awkward doubled class names such as DisposableKtKt, ImageViewKtKt and ShapeableImageViewKtKt. Java code that calls these helpers, including the common-parts tests, is noisy and confusing to read. The helpers should be reachable from Java as DisposableKt, ImageViewKt and ShapeableImageViewKt. Callers that use them must be updated so the project still compiles and the tests pass.

Today the Java test calls the extension functions through the classes DisposableKtKt, ImageViewKtKt and ShapeableImageViewKtKt. The doubled "Kt" suffix probably comes from the Kotlin source files themselves being named with a Kt suffix, so the compiler adds its own suffix on top. The cleanest fix is probably to rename those source files (for example DisposableKt.kt to Disposable.kt, or similar). Another option is a @file:JvmName annotation, which would also work. I prefer the file name to match what Java sees, though I still need to check how those files are named. Either way, the facade classes become DisposableKt, ImageViewKt and ShapeableImageViewKt. Kotlin callers are unaffected because they call the extensions directly. Any Java caller that refers to the old facade names breaks at compile time, so I have to search the whole project for the KtKt names, not only this test.

In this test file the change is mechanical. I swap the three imports and the call sites for setImageResIfSet, setCornerRadius and addDisposable. The existing tests already pin down the behaviour. Passing resource 0 must leave the drawable unchanged, setCornerRadius must apply to the shape appearance model's corners, and disposing the container must dispose the added disposable. If they compile and pass against the new names, the rename has kept behaviour intact. ProGuard or consumer rules that mention the old class names also need a look.